When a user leaves a screen while its banner's config is still loading, the load keeps going. Once it finishes, the banner rotates anyway, even though it has been removed from its window. That rotation asks the ad networks for ads for a banner nobody can see, and the app's AdSwitchListener then hears those requests fail. A config load that ends after the banner has left its window should do nothing further: no rotation, no network requests, no listener events.

Today ConfigLoadTask reads the layout's config off the main thread, and onPostExecute calls layout.rotate() unconditionally. AdSwitchLayout.onDetachedFromWindow clears hasWindow, removes pending handler callbacks and destroys the adapter. None of that reaches a task that is already running, so when the task finishes it starts a rotation on a detached layout. I'll give AdSwitchLayout a package-visible detached flag. It is set in onDetachedFromWindow and cleared in onAttachedToWindow, so a banner that is re-attached still rotates. onPostExecute will skip rotate() when the flag is set. I could reuse hasWindow instead, but it is private, and a layout that has never been attached also has hasWindow false. Whether rotate() should be refused for such a layout needs a look first, so I'll keep a flag that means only "taken off its window". Cancelling the task on detach is another option, but the config still gets cached, which does no harm.

The test adds a banner and attaches an AdSwitchListener, then removes the banner from its parent and asserts it is detached. It waits until the publisher's SharedPreferences contain "config", which shows the load has ended. It then idles the main looper for a while and asserts the listener heard no events. Before the fix, that rotation would have reported the networks failing.